The app-open ad manager does not line up with the lifecycle and ads SDK APIs. It registers itself through a method called `a`, and it overrides load and full-screen callbacks named `a`, `b` and `c`. These names are unclear and do not match the SDK's documented callbacks. As a result, the manager cannot be trusted to observe the process lifecycle or to react when an ad loads, fails, shows or is dismissed. It should hook into those real events so app-open ads are cached, shown once and refreshed.

Right now the constructor registers with `ProcessLifecycleOwner.get().getLifecycle()` through a method named `a`. The `AppOpenAdLoadCallback` overrides `b` for failure and `c` for success. The full-screen content callback overrides `a` for dismissal and `c` for showing. The method bodies already do the intended work. Failure only logs and leaves `appOpenAd` null. Success caches the ad and stamps `loadTime`. Dismissal nulls the ad, clears `isShowingAd` and calls `fetchAd()`. Showing sets `isShowingAd` true. The problem is only the names. They don't match the lifecycle observer API or the SDK's `onAppOpenAdFailedToLoad`, `onAppOpenAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so that logic is not wired to the real events.

I'll rename each call and override to the SDK's names and keep the bodies as they are. I could add methods with readable names that delegate to the single-letter ones. That would keep the mismatch alive and still leave the callbacks unhooked. Keeping `@Override` on every method matters because the compiler then rejects any name that doesn't exist in the SDK. The ad code around this class uses the same kind of short names: interstitial listeners, banner `AdSize` and listeners, rewarded ad types, and image-loader callbacks. Those need the same treatment so everything builds against the SDK together.

A test should pin down four things. A failed load keeps `appOpenAd` null. A successful load stores the ad and a load time. Showing sets `isShowingAd`. Dismissal clears the ad, resets the flag and triggers a new fetch.